The start-screen tests never check what happens when the server refuses a stored session token at launch. When a renewal is rejected, the user should be logged out and the splash should still move on to the next screen rather than hang. This path needs a test.

The start tests already cover a token being renewed successfully. That test asserts that the renewed token is longer than 60 characters. They also cover a signed-in user with no PIN going to the main screen. Nothing covers a renewal the server refuses, probably with a 401. That path matters because a stale or unknown token should clear the session, and it must not leave the splash stuck. I add a test in this class alongside the others. It uses getUser_2's createUser with id "1" and a short token the stub server will not recognise, and it saves PIN "2580".

The test then launches and waits for the next screen with launchAndWaitForNext. That call is what proves the splash goes on. After that it uses StubServer.waitUntil to poll until user.getToken() is empty. I poll rather than assert straight away because the logout may land after navigation. I still need to check that the stub server really answers this token with a 401, and that logout clears the token to an empty string rather than null.